On the coupon present screen, the present image never actually appears. When a present image URL exists and the network is available, the image view stays visible but empty. Because of that, sharing by mail has no bitmap to attach. The campaign screen already shows its image and shares it. The coupon present screen should do the same: load and display the present image, and keep it so the share flow can use it.

In `initialViews`, the present image view is hidden when `mPresentImage` is null or there is no network. In every other case nothing is loaded into the view, so it is visible but blank. `mBitmap`, which the share path probably relies on, is never filled from the image. On top of that, `onSaveInstanceState` writes `mBitmap` as a parcelable under the key "SHARE_BIMAP_EXTRA". That puts a possibly large bitmap into the saved state.

My plan is to add an else branch that loads `mPresentImage` with Glide as a bitmap into a `SimpleTarget`. In `onResourceReady` it stores the bitmap in `mBitmap` and sets it on `mImageView`. I use a custom target instead of loading straight into the ImageView because the share flow needs the bitmap object itself, not just what is drawn. Since the URL is kept in saved state and `initialViews` probably runs again on recreation, the image would simply load again. So I stop saving the bitmap in `onSaveInstanceState` and keep only the strings. Whatever restore code reads that key still needs a look, so it tolerates a missing bitmap. If sharing happens before the load finishes, `mBitmap` is still null, and the share path needs to handle that.

A test in the rollback score suite should start `CouponPresentActivity` with `PRESENT_IMAGE_EXTRA` set and share through `R.id.present_image` by mail. It should assert that the resulting intent targets `ShareScoreCardActivity`, in the same way as the existing campaign test.